UserRunDataViewModel, like several sibling view models in the user module, imports its RxJava and AndroidX lifecycle types from a placeholder `unnamed` package, including an odd `Disposable2`. So it does not resolve against the real libraries and the module cannot compile. It should build against the actual RxJava and AndroidX APIs.

The view model loads a page of workout history and publishes each result through `mutableRunData`. It is subscribed with an anonymous `Observer`. Its Rx and lifecycle collaborators, from `AndroidSchedulers`, `Schedulers`, `Observer`, `MutableLiveData` and `ViewModel` to the `Disposable2` parameter of `onSubscribe`, come from a package called `unnamed`. These names do not match the real libraries, so the class probably fails to resolve.

The fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `androidx.lifecycle`. `onSubscribe` then has to take RxJava's `Disposable`; otherwise it does not override `Observer`'s method. I considered keeping the local name through an import alias, but an alias would keep the oddity alive for no benefit. The same cleanup is needed across the sibling view models, and some of them also use short method names such as `Schedulers.b()` or `.o(...)` that need restoring. This file's body already uses `setValue`, so it only needs the import and signature changes. The test that matters is that the module compiles and that runData still receives both responses and failures.